The AdjustModel field that stores the slider position, which runs from 0 to 1, is misspelled as "slierIntensity". Every place that reads or writes it repeats the typo, which makes the code harder to read and search. It should be named correctly throughout.

At present AdjustAdapter.AdjustModel exposes a public float called slierIntensity. Its doc comment calls it the slider position, from 0 to 1, with 0.5 matching originValue, and the constructor starts it at 0.5f. The seek bar listener writes the progress ratio into it. In onAdjustSelected, this activity reads it to build a debug StringBuilder and to set the SeekBar's progress by multiplying it by getMax() and truncating. The name is only a typo for "slider", but because the field is public the misspelling spreads to every caller and makes searching for slider logic unreliable.

I am renaming the field to sliderIntensity and updating the declaration, the constructor, the listener and both reads here all at once, since any one left out breaks compilation. This is a rename only: the 0.5f default, the ratio assignment and the truncating progress calculation stay exactly as they are. Other files also change, and they may hold further references, so I still need to search the whole project for any remaining slierIntensity. The compiler is the real check here. A test would only need to confirm that a new model starts at 0.5 and that selecting it puts the bar at half its maximum.